The lesson screen tests repeat the same small steps over and over. Opening a category's lesson list is written each time as a click on the home button followed by fetching the next Story_Detail screen. Pressing a dialog button and then idling the main looper is copied in several places. Polling for background work is written out as a hand-rolled sleep-and-idle loop. The home and list tests carry their own private copies of some of these steps. I want each of these steps written once and shared by all the test classes, so the tests read as what they check, not as plumbing.

In this test class, several tests open a category list the long way. They call performClick on R.id.btn_daily_life in the home activity, then Phone.next(home, Story_Detail.class), and then look up story_detail_lisview. The Phone helper already does exactly this inside lesson(button, position). LessonListTest keeps its own static open(home, button) that does the same. So the same three-step sequence lives in at least three places. I want one Phone.list(home, button) that returns the Story_Detail. lesson() will then build on it, LessonListTest's open goes away, and the image-visibility tests and the back-from-a-category test here call it directly.

Dialog buttons have the same problem. The download tests press BUTTON_POSITIVE on Phone.dialog() and then idle the main looper so the click's work actually runs. HomeJobsTest already has a private answer(int button) doing this. Moving that into Phone as answer(button) lets the download tests, the rate-dialog test and the exit test share it. HomeJobsTest drops its copy and calls Phone.answer. The dialog still comes from ShadowAlertDialog's latest dialog, so nothing about which dialog gets pressed changes.

The polling loops are the subtler part. Two tests wait for work from another thread: the reconnect test waits until lesson.isRunning goes false, and the interstitial test waits until shown() is nonzero. Each spells out up to 100 rounds of Thread.sleep(50) followed by idling the main looper, stopping early once the condition holds. I'll put that in Phone.waitFor(BooleanSupplier) with the same bounds (100 tries, 50 ms each, about 5 s) so the timing doesn't change. The condition is checked before each sleep, so a condition that is already true costs nothing. When it times out, waitFor just returns quietly. The assertFalse and assertEquals that follow each call stay in place, and they are what report the failure. I keep it throwing InterruptedException instead of swallowing it, since those tests already declare throws Exception. BooleanSupplier is used because it fits a lambda and needs no new type.

I could have given waitFor a timeout parameter or made it fail by itself. But both callers already assert right after the wait, and one fixed bound matches what they do today, so either would add surface for no gain.

shown() currently counts the InterstitialAd log entries with a loop whose variable is never used. It can simply return the size of ShadowLog.getLogsForTag("InterstitialAd"), which gives the same number. After that the ShadowLog.LogItem reference may no longer be used, and the imports for Looper, shadowOf and Story_Detail need a look. shadowOf and Looper are still used in the download-progress loop that drains the main looper, so those imports stay. Story_Detail is still named in the back-from-category test.

This is a pure refactor, so the existing assertions are the specification. Every test in these three classes should pass unchanged: the row image being VISIBLE or GONE, the "Preparing" title after reconnecting, the interstitial count going from 0 to 1, the rate and exit dialog outcomes, and the row counts per category. If any of them changes behaviour, a helper has drifted from the code it replaced.